The video filter fragment still calls the shared list adapter through its older method names: getItems, setItems and notifyDataChanged. The rest of the module is moving to one consistent set: getData and setData to read or replace an adapter's contents, and refresh to redraw it. This fragment has to move with it, or it breaks when the old names go away. Behaviour must not change. Restoring a clip's saved filter, resetting to the first group, switching groups from the title row and loading the catalogue should all work exactly as they do now.

Today the fragment fills titleAdapter from the JSON catalogue with setItems. When a group title is clicked, it puts that group's entries into filterAdapter with setItems. When a clip already has a filter id, it walks titleAdapter.getItems() group by group and entry by entry. On the first id match it selects that group and entry, loads the group into filterAdapter and scrolls both rows. With no filter it clears the selections and, only if at least one group exists, loads the first group's entries. It then schedules filterAdapter.notifyDataChanged() after 500 ms.

The need is a naming change across the adapter API that many screens share. The other fragments in this change already call setData on their adapters. They also switch to clearer names on UiHelper (with, put, requestCode, start) and ToastUtils (show). Once those are in, the old names in this fragment will probably no longer compile. I could keep deprecated aliases on the adapter base instead, but then two names would exist for the same thing, and the aim is one readable surface. So I change each call in place and leave the logic alone. There is still the first-match loop, the guard against an empty catalogue, and the delayed redraw. The rc_filter_title.n and rc_filter_data.n scroll calls have unclear names, but they are not adapter methods and are outside this rename, so I leave them.

The risk is meaning, not spelling. setData needs to replace the contents and notify the list just as setItems did. Otherwise switching groups would show stale entries. refresh needs to do what notifyDataChanged did. getData must return a non-null list before anything is loaded, because the reset path reads getData().size() as its only guard. Whether that holds still needs a look at the adapter base. Every other caller of the old names across the project also has to be moved at the same time.

A test should check four things. With a fxId present in two groups, the earliest group and entry are selected and that group's entries are loaded. With an empty catalogue, the reset path does not reach get(0). Clicking a title replaces filterAdapter's entries with that group's. The delayed refresh still redraws the data row after the reset.